The gallery model classes `Item` and `Section` record which image or folder the user has picked in a flag called `enabled`. The name is misleading, because nothing is ever disabled. It only marks the current choice, and adapters already turn it into `setSelected` on views. Rename the concept so that code and comments say "selected" everywhere it is used. Behaviour should not change.

Right now `Item` and `Section` each carry a boolean `enabled` with `isEnabled`/`setEnabled`, and it is written into the Parcel as one byte. In this fragment `setEnabled` is called in five places. It marks the one folder at `folderIndex` among `selectedFolder.sections`. It clears every grid item while building `gridItems`. And it sets the single picked item on load and again in the click path, before `adapter.notifyDataSetChanged()`. The in-code comment even has to explain that "enabled" means chosen. `GalleryFolderListAdapter` already maps `isEnabled()` onto `itemView.setSelected`, so the field is really selection state with a confusing name. That name invites someone to confuse it with `View.setEnabled` semantics.

I'm renaming the field and accessors to `selected`/`isSelected`/`setSelected` in both models and updating every caller. That covers this fragment, `GallerySelectImageFolderFragment`, `GalleryFragmentForSelectUploadPic`, and the two adapters, plus the comments and the Chinese class docs. I prefer a straight rename over adding `setSelected` next to the old `setEnabled`, because two names for one flag would keep the ambiguity. The Parcel layout keeps the same byte in the same position, so parcels in flight stay compatible. I still need to grep for any other `isEnabled`/`setEnabled` caller on these types, since the compiler will flag them but reflection or data binding would not. A test should check that exactly one section and one item stay selected after a selection change, and that the selected flag survives a Parcel round trip.